The JavaScript type-resolution rules test AST node kinds against bare integers such as 128, 108, 39 and 163, and the comments repeat those numbers. A reader cannot tell which node kinds are meant, and the checks break silently if the parser's numbering ever shifts. The checks should name the node kinds they mean and keep exactly the same behaviour.

In ReturnValueRule, a return counts as a no-op when it has no child and zero source length, and its parent and grandparent have the types 128 and 108. If the function scope also reports isCleared, the rule skips relating the return type to void. The Javadoc describes the same test with those numbers, so neither the code nor the doc says what is meant. These are the parser's BLOCK and FUNCTION kinds. The check means an implicit return that the parser put at the end of a function body. I will compare against Token.BLOCK and Token.FUNCTION, import org.mozilla.nb.javascript.Token, and reword the doc to use those names.

The other thing the code suggests is adding local named constants. I prefer the parser's own Token class, because the values then follow the parser and are not copied. The meaning must not change, so Token.BLOCK and Token.FUNCTION have to really equal 128 and 108 in this parser build. I still need to check that, and to check each pairing in the sibling rules I am converting the same way. A test should feed in a function with no explicit return and confirm that the implicit return is still skipped when the scope is cleared, while an explicit bare return still relates to void.